HTTP messages whose bodies contain non-ASCII text are handled wrongly. When a response or request carries multi-byte characters, such as Finnish text with "ä", the client asks for more characters than the Content-Length or chunk size allows. It then hangs until the peer closes or the socket times out. Otherwise it can read past a chunk's end or return bytes that differ from what was sent. Bodies should come back byte-for-byte as received, whatever their text encoding, so that a service can reverse and return non-ASCII strings.

Right now the `HttpClient` response path wraps the stream in an `InputStreamReader` with the platform default charset. It then reads the body as characters, counting them against Content-Length. The chunked path counts characters against each chunk size the same way. Both paths re-encode what they collected with `getBytes("UTF-8")`. Content-Length and chunk sizes count bytes, though. Once the default charset folds two bytes into one character, the loop waits for characters that never arrive, or it reads into the next chunk's framing. The re-encoding also gives back the wire bytes only when the default charset happened to decode them as UTF-8.

Switching the whole reader to raw byte streams would be the cleanest in theory. But status-line and header parsing, `readStart` and `readRequestHeaders`, all sit on a `BufferedReader`. The body must come from that same buffered reader, or bytes it already buffered would be lost. ISO-8859-1 maps every byte to exactly one char, so character counts equal byte counts. Encoding back with ISO-8859-1 then restores the wire bytes exactly, and the message's declared charset can decode them later.

So I decode the reader as ISO-8859-1, and both the Content-Length and chunked paths encode their collected text with ISO-8859-1. The server side also has to change: `HTTPServerThread` builds its own default-charset reader and hands it to `readRequestHeaders`, so it gets ISO-8859-1 too. Header values become Latin-1 strings, which is fine for ASCII headers. A test should send a non-ASCII payload through the reverse operation, "Kymmenen kyyhkystä", and check that the reversed text comes back intact without timing out. That exercises request and response Content-Length as counted in bytes.